A served AAR, UltraViewPager, is compiled against the old Android support library. It references android.support.v4.view.ViewPager, android.support.v4.view.PagerAdapter and android.support.v7.widget.RecyclerView. Our Android build ships the AndroidX versions of those classes instead. When its classes are unpacked into the build's class output, those references no longer resolve, so the library fails at dex or run time. Class files from served jars should have these three support-library names remapped to their AndroidX equivalents as they are extracted. Everything else in the jars should stay byte-for-byte untouched, so that pre-AndroidX libraries like this one work without manual jetifying.

Right now the extraction loop skips directory entries and signature files, then copies each jar entry verbatim into the classes directory with Files.copy from the jar stream. Nothing inspects the bytes, so a class extending android/support/v4/view/ViewPager keeps that name in its constant pool. Nothing on our side provides that class anymore, because the AndroidX artifacts live under androidx/viewpager/widget and androidx/recyclerview/widget. The fix belongs at that copy point: I read the entry's bytes and, for .class entries only, pass them through a rewrite before writing them out.

I don't want to pull in ASM or the full Jetifier tool for three class names. A minimal constant-pool walker is enough. I copy magic and version as two ints, then read the pool count and step through entries by tag. Only CONSTANT_Utf8 (tag 1) gets its string rewritten. Descriptors, signatures and class names all live in Utf8 entries, so a plain substring replace covers Lfoo; forms, generic signatures and internal names at once. The other tags just need their sizes right. Long and Double take 8 bytes plus an extra slot, so the index has to skip ahead. MethodHandle is one byte plus a short. Integer, Float, the ref kinds, NameAndType and the dynamic tags take 4 bytes. Class, String, MethodType, Module and Package take a short. Everything after the pool has no embedded names, so it can be transferred as-is. Constant-pool indices don't change because I never add or drop entries.

One edge case is the modified-UTF-8 encoding. readUTF and writeUTF use the same format as class files, so non-ASCII strings round-trip. The longer replacement names could in theory push a Utf8 entry past 65535 bytes, but that isn't realistic for these names. For speed I check the ISO-8859-1 view of the bytes for "android/support/v" first and return the original array if it's absent, so most classes pass through untouched. Non-class entries are written raw.

A test should take a class file that references ViewPager in a field type and in a method descriptor. After jetify, it should load or parse cleanly with the androidx names, and the Long/Double constants around it should still be intact. It should also confirm that a class without support references comes back as the identical array.